AvatarBindingImpl, the avatar/photo cell binding, still points at the old model.PhotoItem and the old textbinding.TextBindingAdapter. It reads a field named index that the model no longer carries. The cell should bind against the current media.PhotoItem and show its pick number, so the picker grid builds and works again.

Right now the binding imports model.PhotoItem and textbinding.TextBindingAdapter. When the 0x3 dirty mask is set, it reads info.index, falls back to 0 when avatarInfo is null, and turns that into a string. It passes info to BindingAdapters.loadPhoto as is and sets nameText through TextBindingAdapter.setText. The photo item now lives in media.PhotoItem, and PhotoAdapter, which assigns avatarInfo and checks photo.selectedIndex, works with that class. The pick number is now selectedIndex, not index. The other bindings are moving to androidx's TextViewBindingAdapter.setText, so I'll do the same here rather than keep a private text adapter.

The null fallback still gives "0". PhotoAdapter hides nameText unless selectedIndex is above 0. BindingAdapters.loadPhoto probably needs a look to confirm it takes media.PhotoItem. A test should check that nameText shows String.valueOf(selectedIndex), and "0" when info is null.